The installment-payment dialog has three problems. Tapping the close icon in its header does nothing, so the only way out is the cancel button. Typing something into the amount field that is not a complete number, such as a lone decimal point, can crash the dialog. And the confirm button in both date pickers does not show the app's primary color. The close icon should dismiss the dialog, partial input should not crash it, and the confirm buttons should use the brand color.

The `onClick` handler in `PayFQdialog` is bound only to `dialog_cancel`, `dialog_enter`, `dialog_pay_time` and `dialog_tip_time`. `dialogListingClose` is a field bound to the ImageView, but nothing listens for its clicks, so tapping it has no effect. The simplest fix is to add `R.id.dialog_listing_close` to the `@OnClick` id list and let it fall through to the existing `dialog_cancel` case, which calls `dismiss()`. Then close and cancel behave the same. The generated binding class must also change: the close view gets a click listener, and `unbind` clears it.

In `afterTextChanged`, `Double.valueOf(s.toString())` runs on any non-empty text. A string like "." or "-" throws NumberFormatException and crashes the dialog. I parse inside a try/catch and return early on failure. The user is probably partway through typing a number, so leaving the text alone is better than trimming it. I would rather not put a regex on the field, because the input type set elsewhere may already restrict the characters, and a catch covers whatever still gets through. The existing cap stays as it is: if the value is greater than `pay`, the last character is removed and a toast is shown.

Both date pickers call `setSubmitColor(R.color.colorPrimary)`. That passes a resource id where a color int is expected, so the button comes out in some arbitrary color. I resolve it with `context.getResources().getColor(...)`, which matches how the cancel color is already passed as an int. Tests should check that tapping the close icon dismisses the dialog, that typing "." does not crash and keeps the text, that an amount over `pay` is still trimmed, and that the submit buttons show the primary color.